When the submitted-cases screen refreshes and the server request fails, the list of submitted cases the app already has is probably lost. After a failed refresh the user should still see the cases fetched earlier. An unreachable server is common in the field, so this matters.

The existing test already checks that opening SubmittedCases lists the user's cases ("Meena Joshi, Rajesh Gupta") and stores them, so that Cases.db().getAllSubmittedCaseDETAILS(Cases.USER) returns 2 rows. What it never checks is the next opening of the screen when the request fails. The refresh probably clears or replaces the stored rows before the reply arrives, or in its error branch, so a failure leaves nothing behind. The stored rows should change only when a good reply comes back. An error should leave them as they are.

For the test, I point the app at an address that refuses the connection with TestSupport.pointAt, open SubmittedCases again, and wait until ShadowDialog.getLatestDialog() stops showing, which marks the failure as handled. Then I check that there are still 2 cached rows. The same file needs an import of ShadowDialog. I should also check how the screen's error path closes its progress dialog, because the wait in the test depends on it closing.